The audio and subtitle track panels draw their language rows and track rows with two near-identical copies of the same button code. Each language row moves right to its tracks, and each track row moves left back to its language. Only the subtitle "off" row and the dimming of unsupported subtitle tracks differ. Any fix to D-pad focus, label styling or the selected dot has to be made twice and can drift between the panels. Please make both panels share one definition of these rows. Nothing users see or press should change, including the off row and the dimmed unsupported tracks.

Today `AudioLanguageListItem` and `SubtitleLanguageListItem` each build a `GlassButton` with the same modifier chain: full width, their focus requester, and an `onFocusChanged` that wraps `onFocused` in `PlayerDialogFunction(0, …)`. Each also has an `onRight` handler. If the row is selected, the handler opens its tracks. Otherwise it tries to focus the selected track's requester inside `runCatching`, and it always returns true. The content is the same too: a label in `labelLarge`, full white when selected and 0.85 alpha otherwise, followed by `SelectedDot`. The two variant items match each other in the same way. Each applies an optional track focus requester and an `onLeft` that refocuses the language requester if there is one. Each shows the track label and a dot for the selected state.

The real differences are small. The subtitle language row has an "off" group. Its label carries no track count, and its right press returns true straight away without moving focus. The audio label always takes the form "label (count)". On the variant side, subtitles compute an alpha: 0.45 when the track is unsupported, 1 when it is selected, and 0.85 otherwise. Audio uses white when selected and 0.85 alpha otherwise. `Color.White.copy(alpha = 1f)` is the same colour as `Color.White`, so audio can be described by the same alpha rule.

I plan to add two private composables. `LanguageListItem` takes a finished label, an `isOff` flag, the selected state, whether to show the dot, both callbacks, both focus requesters and `onFocused`. `VariantListItem` takes the track, the selected state, the select callback, the two optional requesters and a precomputed alpha. Each caller works out only its own differences. Subtitles pass `group.isOffGroup` and the off-aware label. Audio passes false and the counted label. The subtitle variant keeps its `when` for alpha, and audio passes 1f or 0.85f. I prefer this to having the shared helper take an `AudioLanguageGroup` or a `SubtitleLanguageGroup`. That approach would need a common type or branching inside the helper. Passing plain values keeps the helper free of either model.

The public functions keep their names, parameters, defaults, restart group keys and `updateScope` lambdas (`LayoutFunction` with its trailing 0/1 discriminator, `TrackSelectionLambda`, `TrackOptionLambda`). Callers elsewhere need no changes. For the off row, the early `return@GlassButton true` becomes an `if (!isOff)` guard followed by `true`. The result is the same: the key is consumed and focus stays put. I will keep the `runCatching` around `requestFocus`, because a requester that is not yet attached must still not crash. The off row keeps showing the dot through `hasSelectedTrack` as before. The audio row shows it through `isSelectedVariantParent`.

Other stepper bars in the player are getting the same consolidation in this change, with the offset, size and delay bars sharing one body and shared focus-property helpers. The panels fit that pattern. I should check that no other code calls the old inline bodies in a way that depends on their exact structure, though that is probably not the case since the logic was private to these functions.

A test should check several things. Pressing right on the subtitle off row keeps focus where it is and does not call `onOpenTracks`. On a selected language row, right calls the open callback. On an unselected row, right focuses the selected track's requester. Pressing left on a track row refocuses the language, and does nothing harmful when `languageRequester` is null. Label text should include the count for audio and for non-off subtitle groups. The label alpha should be 0.45, 1 or 0.85 for subtitle tracks, and 1 or 0.85 for audio tracks. The dot should follow `showDot` on language rows and the selected state on track rows.